Two problems with Google+ sharing. Opening the app from the share widget with the G+ share extra set is meant to run a search on the shared text and show the results in the search tab. Instead, the search runs before that tab exists, so the results do not appear where they should. Also, in the settings dialog, the sign-in status text, progress bar, logout and revoke controls do not reflect what the user does: tapping sign-in, logout or revoke leaves the visible state stale. Both flows should show the right results and state.

In the launch path, when the bundle's "SHAREGPLUS" value equals "1" ignoring case, the code calls AppInitializer.start() and then runSearch(WidgetsWindow.shareText) right away. This runs while the activity is still starting, and the search tab lives inside viewPager. Its page is probably not created until the pager does its first layout pass. So runSearch tries to fill a list and views that do not exist yet. The results are lost, or the search hits a null view.

My fix is to post the runSearch call onto viewPager rather than call it inline. A posted runnable runs after the current message, by which point the pager has normally laid out and built its current pages. I prefer this to forcing the fragment to exist early, or to changing runSearch to buffer results until the tab appears. Posting is local, does not touch the search code other callers rely on, and keeps AppInitializer.start() on its current synchronous path. One edge case is that the post only helps if the search tab is among the pages the pager builds on its first layout. I probably need to confirm the default current item and the offscreen page limit cover it. A short comment on the posted call should say why it is deferred.

The settings dialog has a related mismatch. The dialog setup looks up textview_signin_status, progressBar_login_satus, textView_logout_g_plus, textView_revoke_access_g_plus and button_share_gp_setting, and stores them in fields declared next to the menu fields: signInStatusText, loginProgress, logoutGplusText, revokeGplusText and signInButton. The revoke and logout listeners clear accountSelected and call updateSignInUi. The sign-in button's listener makes the progress bar visible. The class most likely has a second set of fields for the same roles: signedInText, loadingBar3, durationText, revokeAccessGplusText and googleSignInButton. I expect updateSignInUi and the other sign-in code read those, so the dialog fills one set while the refresh reads the other, which is why the state never changes on screen. I still need to check that each of those names is declared with the matching view type. durationText in particular has an unclear name for a logout label, and I should make sure nothing else uses it for an unrelated view.

Instead of teaching updateSignInUi about the dialog fields, I will have the dialog assign into that existing set and delete the five duplicate declarations. One field per view leaves nothing to fall out of sync. shareGplusText has no twin, so it stays as it is. After the rename I will search the class for any remaining reference to the deleted names, because anything left would no longer compile.

Tests should cover both paths. One should launch MainActivity with the SHAREGPLUS extra set to "1" and a known WidgetsWindow.shareText, wait for searchTask to finish, and check that listView_search_result holds results. Another should open the settings dialog, tap sign-in and check that the progress bar becomes visible. It should then tap revoke and logout and check that accountSelected is false and the sign-in status views show the signed-out state. The G+ sharing test that checks pendingShare and pendingTitle and then moves viewPager to another page should keep passing.